The article list screen doesn't build and wouldn't wire up even if it did. Its view fields carry bare binding annotations with no view ids. The adapter is driven through opaque one-letter calls, so the list items aren't reliably clickable or populated. The fragment should bind its RecyclerView and feed container and show its articles with working clicks.

Right now ArticleFragment declares rv and flFeed under @BindView with no argument, so ButterKnife has no id to resolve them against. The fragment then talks to ArticleAdapter through adapter.V(...) for the click callback and adapter.R(...) for the data. What those one-letter methods are is unclear. They probably stand for the click-listener and list-setting methods of BaseQuickAdapter, which other screens in the project use the same way. I'll bind rv to R.id.rv and flFeed to R.id.fl_feed, then call setOnItemClickListener and setList. That matches how SearchGameActivity and GuessActivity are being reworked, so the codebase stays on one readable API.

Neither the lambda nor the dataList.subList(10, 70) slice changes. subList will still throw if fewer than 70 items load, which is worth a look separately. I still need to check that the fragment layout really defines rv and fl_feed. A quick test should confirm the list renders and that tapping an item reaches onItemClick.